Callers build a Formater by passing bare integers, 0 for the sensor registration template and 1 for the observation insert template. Those numbers only make sense because of nearby comments. The template kind should be named at each call site so the code reads plainly and mistakes are harder to make.

The SensorService implementation makes a Formater in two places. When registering a sensor it passes 0, with a comment saying that means the registration template. When inserting an observation it passes 1, with a comment saying that means the insert template. PeriodicInsertObservation passes the same literal 1 with no comment explaining it. The meaning of each number lives only in those comments, and probably in whatever branching Formater does on it. A wrong digit would still compile. I'll use named constants on Formater, REGISTER_SENSOR and INSERT_OBSERVATION, and drop the comments that only explained the numbers.

An enum would be stricter, but it would change Formater's constructor signature. Int constants keep the same values and the same behaviour. Formater needs the two constants with the values 0 and 1, and I should search for any other callers that still pass literals. A test should build a Formater with each constant and check it picks the same template path the old 0 and 1 did.